When copyAssetIfMissing copies an asset, the file sometimes never appears under its real name, and nothing reports the failure. The app then starts without its data, and the new start-up tests probably need it. The asset should reliably end up in the application dir under its own name.

Right now copyAssetIfMissing writes the asset to the target path with ".part" appended, then calls part.renameTo(file) and ignores the boolean it returns. If the rename fails, no exception is thrown. The target is missing, and a stray .part file stays behind. The next call sees file.exists() as false and copies the whole asset again. I could check the result of renameTo and throw, but that only turns a silent failure into a loud one wherever rename does not work. Writing straight to the target name is simpler and does not depend on rename at all.

This has a real cost, and I should note it in the code, not hide it. If a copy is interrupted, a truncated file now sits under the real name, and the exists() check will accept it on the next start. Cleaning up on failure still needs a look. The streams are still not closed if an IOException is thrown mid-copy. I also drop the doc line about the temporary name, since it will no longer be true. For tests, the Robolectric start flow should probably reach the home screen and show "N5 - Part 1" in tv_level. That likely depends on the copied data being present under its real name.